When writing an input stream part of a multipart request, a failed read or write is logged and then swallowed. The caller goes on as if the upload body was written whole, so truncated requests go out unnoticed. The error should reach the caller.

Right now writeBody copies inputStream into out in 4 KB chunks and reports progress after each chunk. If anything throws an IOException, the catch block only logs "flush output stream error" and falls through to the finally that closes the stream. The method declares IOException, so callers expect a failure to surface, but it never does. A broken upload is treated as success, and the request is sent with a partial body. The fix is to rethrow after logging. I keep the log line and the finally close, so the stream is still closed on the error path.

While I'm in here, getContentLength() gets called on every loop pass and twice more at the end. I read it once into a local total and pass that to notifyProgress. That probably matters little for speed, but it makes every progress report use the same total. A test should check that an IOException from the input stream or the output stream comes out of writeBody and that the input stream is still closed.